Once someone picks "Continue without sync and AI" on the welcome screen, the main screen gives them no way to sign in later. The only route into the login flow is the sign-in launcher, and today only code (such as a test) can reach it, not a person. People without an account need a visible "Log in" control on the main screen that opens the usual login flow. It should disappear when they are signed in and reappear if they sign out, so they can add sync whenever they choose.

Right now MainActivity builds its helpers in onCreate: the presenter, the sync result handler, the session expiry handler, the network monitor and a `signInLauncher`. It never sets any content. `signInLauncher` is public only so a test can call `launchLogin()` directly. In onResume the activity prompts for the master password once it has started. Nothing lets a user without an account reach login from this screen, so someone who skipped sign-in on the welcome screen has no way back.

I'll give the activity a small content view. It is a FrameLayout with one centred Button labelled with the existing `welcome_log_in` string, and a click calls `signInLauncher.launchLogin()`. Because a real control now drives the launcher, I can make the field private again. I'd rather not bring in a layout file or a Compose screen for a single button. The activity is a bare ComponentActivity with no UI so far, and a view built in code keeps the change small.

Whether the button shows has to track sign-in state, and that state changes while other activities are in front (login, the account flow, sign-out). So I set visibility in onResume from `AppStorage.getInstance().isLoggedIn()`: GONE when signed in, VISIBLE otherwise. I'm also restructuring onResume to return early when the activity hasn't started. That way the visibility check and the master-password prompt both wait for startup, which matches the old guard. One edge case is a resume that happens before `started` is set. The button would keep its default visibility until the next resume, and I need to check whether `started` always becomes true before the user can see the screen.

The test should stop calling the launcher directly. It should clear the API key, find the view whose text is "Log in" and click it. Then it should check that the login activity starts with the login flow action, that a cancelled result opens nothing, and that result 2 opens the account flow. Since the string is looked up by text, the test relies on the string resource containing "Log in", ignoring case.